When adding a new favourite, tapping "Choose on map" and confirming a spot does not get that location back into the favourite being added. The chosen point should become the favourite's location, so that it can be saved and listed with the other favourites.

In HomeFragment, the handler for a chosen location first checks for a location-search fragment. If one exists, it pops the active fragment, runs executePendingTransactions, and calls restoreFocusedEditTextAndSetLocation. Otherwise it falls through to loadPoiDetails. When the map chooser is opened from AddWorkOrHomeFragment, which is probably held under the "addFavorite" tag, neither branch routes the location to it, so the pick opens POI details instead. I'll insert another elvis step before loadPoiDetails. It looks up "addFavorite" as AddWorkOrHomeFragment, pops the chooser, executes pending transactions so the card view exists again, and then calls its locationChosen.

The edge case is that popping the chooser recreates the card's view, and onViewCreated would then show the title or location-search screen again. So AddWorkOrHomeFragment has to return early when its child fragments already exist. The test should name a new favourite, choose a point on the map, confirm with done, save, and check that it appears in the favorites list.